The server bean classes, Observation among them, are persisted through a BaseBean/Column/PrimaryKey layer from an unclear `unnamed` package. We want them stored and queried through Sugar ORM and serialized with Gson instead, keeping the same fields, key uniqueness and null semantics.

Observation currently extends BaseBean. uniqueId carries @PrimaryKey and @Column, and observation, hospitalId, locationId, doctorId, updatedTime and createdTime are plain @Column fields. foreignClinicalNotesId has no annotation. I plan to make it extend SugarRecord and apply the same mapping I'm using across the sibling beans: @PrimaryKey becomes @Unique, and @Column becomes Gson's @Expose. A uniqueId-based lookup then survives even though Sugar adds its own Long id as the real row key. Conflicts on uniqueId now depend on a unique constraint, so replace-versus-fail behaviour on save needs a look.

Sugar probably persists every non-@Ignore field, so foreignClinicalNotesId may now become a stored column. With @Expose-only Gson, it would also drop out of JSON. I need to check that this is acceptable. updatedTime and createdTime stay boxed Longs, so null remains distinct from 0.

Callers that use BaseBean-specific save or query APIs need updating. Tests should pin down a save/find-by-uniqueId round trip, a null updatedTime surviving storage, duplicate uniqueId handling, and the exposed fields appearing in serialized JSON.